Several UI plugin actions misbehave. Region data loads before the plugin has an activity, so the region pickers can come up empty. Opening an https address goes through the generic URL path instead of loading the page as given. The city-only picker puts its list in the wrong column and returns the wrong entry. When no comment button is added, the last title-bar button opens the rating screen. Items in the overflow menu do nothing when tapped. All of these should behave as the JS side expects.

The plugin starts a thread in its constructor to read province, city and district data through DBManager and RegionDAO, and passes it `activity`. The constructor runs before `initialize`, and `initialize` is where `mampActivity` gets taken from the cordova interface. So the database helper can get a context that is not set yet, and the region lists can stay empty. I will move the loader into a private `loadRegions` method, call it at the end of `initialize` once `mampActivity` is assigned, and use `mampActivity` as the context. The existing emptiness check stays, so a repeat call does not reload the data.

In the open-URL branch, only `res:` and `http:` are handled explicitly. An `https:` address falls to `Utility.getJsUrlFromopenUrl`, which treats it like a local app path. Passing `https:` through unchanged, just as `http:` is, fixes this.

The city picker for the last grade calls `setPicker(null, optionsCityItems, null, true)`, which leaves the first wheel empty. Its callback reads `optionsCityItems.get(options2)`. I will put the city list in the first slot and read `options1`. The listener also builds a `tx` string on every selection by indexing `options1Items`, `options2Items` and `options3Items`. Nothing uses that string. For the city-only picker the indices refer to a different list, so this code can throw before the callback is reached. I will drop it. The time picker and action sheet calls use short method names whose meaning is unclear. I will call the descriptive ones instead: `setCancelable`, `setOnTimeSelectListener` with `OnTimeSelectListener`, `builder`, `setTitle`, `addSheetItem` and `OnSheetItemClickListener`. I still need to check that the widget classes the project builds against expose exactly those names.

For the title bar, the click handler decides that a button is the comment button by checking whether its tag equals `buttonSize - 1`. The comment entry is appended only when `appId` is set and is not "default". In every other case, the page's own last button opens `showAsscess` and never reaches `callbackBtn`. Marking the injected entry with a `comment` flag, and testing `jsonobject.optBoolean("comment")` in the handler, removes the dependence on position. The first slot also changes from `commentButton` to `rightButton1`, because it now holds whatever button comes first. The activity has to expose that field, and any other code that refers to `commentButton` needs a look.

The overflow menu uses `MenuPopupWindow` without a listener, so tapping an item does nothing. I will switch to `PopupMenu` and show it with `show(activity.rightButton3)`. I will attach an item-selected listener that applies the same rule as the buttons: a flagged comment item opens the rating screen, and any other item sends a kept-alive result through `callbackBtn`. The index offset is captured from `btnIndex` when the menu is built, so menu results probably continue the numbering after the visible buttons. I need to confirm that `btnIndex` holds the right value at that moment. `jsonArray` is captured inside the listener, so it must be effectively final.

Tests should pin down the following. The region pickers are populated after `initialize`. An https URL opens unchanged. The city-only picker shows cities in the first wheel and returns the tapped city. When no comment entry exists, the last title-bar button returns its index through the callback. When the comment entry exists, it opens rating. A tapped overflow menu item sends the expected index, and a comment item in the menu opens rating.